The media player factory definition still casts its second argument to the fully qualified org.koin.core.parameter.ParametersHolder. Other definition classes have already moved off those library class names. This one should follow the same convention so that it resolves against the project's own parameter holder type and stays consistent with its siblings.

Right now MediaPlayerFactoryDef.invoke casts obj to Scope and obj2 to the fully qualified org.koin.core.parameter.ParametersHolder. It then reads parameter 0 through ParameterHelper.checkedParameter and parameter 1 through parametersHolder.a(1, ...) for DateFlagCallback. Neighbouring definitions and callbacks are being moved off the kotlin.* and org.koin.* names onto in-project types, so this fully qualified cast is out of step. Here the matching holder type is ef.a_2. The name is unclear, and the sibling definitions shown import params.ParametersHolder or parameters.ParametersHolder rather than ef.a_2.

I only swap the cast target and keep the variable name and every call on it. The new type has to expose a(int, KClass) the same way, and I still need to check that ParameterHelper.checkedParameter accepts an ef.a_2 argument. Callers must now pass an ef.a_2, or the cast fails at runtime. A test should build a holder with both callbacks and confirm the factory produces a player wired to them.